The customer add and edit dialogs share one generic form binding with the Wi‑Fi printer dialog, so fields are reached through whatever that shared type happens to expose. The customer dialogs should use a binding dedicated to the customer form layout. That keeps each dialog's field access clear and correct.

Right now CustomerDialogHandler inflates the shared DialogFormBinding for the edit dialog and sets the customer name through its first field. The same binding type is inflated by ActionClickListener for the add form. It is also cast in the printer branches of DialogOnShowHandler and ButtonClickHandler. In ButtonClickHandler the IP address is read from binding.first. So one type stands in for two unrelated layouts, and a wrong field or a cast across dialogs goes unnoticed until runtime. I'm giving the customer form its own binding, DialogCustomerFormBinding. It inflates dialog_customer_form and exposes first, second, third and fourth as name, phone, address and note. The printer paths switch to DialogWifiPrinterBinding, whose address field is searchInput.

I keep the field names first to fourth so that existing reads like inflate.first in this handler stay the same. Everything that casts this binding has to move together, or the casts fail on click. That covers ViewClickHandler, DialogShowListener, DialogOnShowHandler and ButtonClickHandler. CustomerClickHandler's kind 7 probably needs the same review. A test should open the edit dialog and confirm the name field is prefilled with customer.name. It should also check that the add dialog starts empty and that saving reads all four fields.